The searching screen's code uses numbered names where no unnumbered counterpart exists. There is a local `animator2` for the loader rotation and a private method `startCall2`. A reader naturally looks for the missing "1" version and wonders whether something was left behind. These should be plain, descriptive names, with no change in behaviour. The login screen's matching loader animation should be named the same way for consistency.

In SearchingActivity, the setup code creates an ObjectAnimator that turns `linearLoader` through `rotationY` from 0 to 360 over 4000 ms and starts it. That object is held in a local called `animator2`, and there is no other animator beside it. The private `startCall2(boolean, String)` parses the room name as the opponent id and is called from the response handler. That call only happens when the user is logged in and the calling flag in SettingsStore is still false. As far as I can tell there is no `startCall` to be confused with, so the suffix only misleads. I'll rename both.

This is a pure rename. It is private and local, so only the call site inside the response callback needs updating. I still need to search the project for any reflective or string-based reference to `startCall2`, though that is unlikely. LoginActivity has the same `animator2` block, so I'll rename it there too. I'll also inline its throwaway `u` variable into `videoUrl`. No behaviour changes, so the existing flow tests should pass unchanged. The one thing worth checking is that the call is still started only once per the callingKey guard.